The step presenter in the chip verification flow still uses the old step-code types and the old reporter methods. It should take the new status codes, record and report them as error codes, and log through the reporter's current tagged and exception methods. This keeps it consistent with the rest of the flow, and the new engine-state tests need to exercise it.

Right now onStepSuccess and onStepFailure take a StepCode and cast it to VerificationCode. On success they build a FlowResult and, if the code is reportable, call logMessage on the AnalyticsReporter. On failure they take the title and description from a Labeled throwable and call logError. The rest of the flow has moved to StatusCode and ErrorCode. StatusNotifier, for example, now records primaryError and reports through logTagged. So this presenter no longer matches its callers or the reporter's methods.

I'll change both parameters to StatusCode and cast to ErrorCode. Success will report through logTagged with an empty detail, and failure through logException. I'm keeping the downcast and not widening FlowResult, because the doc comment already says only VerificationCode-style codes are expected. I need to update that comment, since it still names StepCode and VerificationCode. A code that isn't an ErrorCode will still throw ClassCastException. The test should check that the code is stored on success with a null title, and that on failure the code, title and description all come from the Labeled throwable.